Message pushes show the wrong text. A push whose body is "Anna: see you at 8" appears in the conversation as "Anna" instead of "see you at 8". The sender is already shown as the message's person, so the name is doubled and the actual message is lost. Bodies with no colon should still show whole. Also, posting a message notification must not depend on the notification channel having been created elsewhere first. The notifier also has to build against the current message-history entry type and its field names. These are basic regressions in how school messages reach users.

Today the push parser builds the displayed text with substringBefore(bodyRaw, ":", bodyRaw) and trims it. The comment beside it even says "Anna: hello" becomes "Anna". That keeps the sender prefix and throws away the message. Every sender-prefixed conversation line then reads as the sender's name, while the MessagingStyle Person already carries that name. The fix is to take what comes after the first colon. substringAfter with the same missing-delimiter fallback keeps the "no colon means keep the whole body" behaviour, and the trim removes the space after the colon. I'll correct the comment so it describes the new result.

There are edge cases. Only the first colon counts, so "Anna: meet at 8:30" becomes "meet at 8:30", which is what we want. A body that has no sender prefix but happens to contain a colon, such as "Reminder: bring books", loses "Reminder". I accept that, because the format here is sender-prefixed text. A body made only of "Anna:" trims to an empty string. I'm not adding special handling for that in this change.

The posting path checks canShowNotifications and then goes straight to building and notifying. On Android 8 and later, posting to a channel that doesn't exist is silently dropped. If the push arrives before the app has ever run the code that registers the channel, for example because the service started cold from a push, nothing shows. I'll call NotificationChannels.ensureChannel(context) right after the permission check. That helper probably already exists and should be idempotent; I still need to confirm it is safe to call on every push. Doing it at the posting site, rather than relying on app startup, covers every entry point into the notifier.

The history entry type this file works with is now named MessageHistory$Entry. It is unclear why the name uses a dollar sign, but it is what I must import and refer to. Its fields are sender, avatar, text and ts, not senderName, avatarUrl and timestamp. So every place that touches entries has to follow. That means the history read-modify-write under MessageHistoryStore.LOCK, the append-and-takeLast(15) step, the avatar URL collection that walks history newest first, and the MessagingStyle loop that falls back to R.string.msg_sender when the sender is null and passes ent.ts as the message time. The constructor call keeps the same argument order: sender name, avatar URL, text, timestamp. The logic itself stays unchanged: the per-conversation cap of 15, the dedupe of avatar URLs, and the removal and reinsertion that keeps the map ordered by recency.

I'm not reworking the parsing into a structured sender/text split. The sender name already comes from the preview's avatar name. The smallest correct step is to stop returning the prefix. Other callers of the entry type and the store's serialization will need a look to make sure they use the same field names.

A service-level test should pin this down. It delivers a push with body "Anna: see you at 8" and checks that the notification under "c1".hashCode() exists, which only works if the channel is created. It then checks that the single message has person "Anna", text "see you at 8", and the timestamp parsed from occurred_at rather than the time the push arrived. It should also check the group, the sub text, and that the tap intent opens MainActivity with the link extra. A second push with the same link key should update the same notification and append to the history.